In the record list adapter, the code that builds the text for each row's area line keeps everything in a local variable called simply `str`. The same variable is appended to across four listing-type branches: sale, the 丁房 type, new developments, and rental. With a name that vague, it is hard to tell at a glance what the string is for or where it ends up. I'd like the variable to have a descriptive name that says it holds the text for the area view. The displayed text must not change for any listing type.

Right now, inside the row-binding code of `RecordListAdapter`, a local `str` starts as an empty string. A switch then fills it in, using `room`, `kind`, `layout` and `area` from the record `h`. For sales (case 1), it takes `layout` if present. Otherwise it uses `room` when that isn't empty or "0", and falls back to `kind` when nothing has been added yet. It then appends `area`, adding "坪" unless the value already contains it. The 丁房 case (2) and the rental case (0) do the same, just without the `layout` step. The new-development case joins `area` and `room` with " | " unless `room` is empty or "待定", in which case it shows only `area`. The result goes to `mViewHolder.tv_area.setText`.

The problem is only readability. `str` says nothing about what the value means, and the method is long enough that a reader has to scroll down to `tv_area` to find out. I'm going to rename it to `areaText`, which matches the view it feeds. I'm not extracting the repeated room/kind/area logic into a helper, even though cases 0 and 2 are identical and case 1 repeats the same pattern. That would be a separate, larger refactor with more risk. This pass should stay a pure rename, easy to review.

The main risk is a partial rename, so every use has to change: the declaration, every `+=` and `=` in all four cases, the `TextUtils.isEmpty` checks that decide whether `kind` is added, and the final `setText` call. If I miss one, the code either fails to compile or, worse, still compiles against some other `str` in scope. I should check that no other local or field named `areaText` exists in this method or class, so the new name doesn't shadow or collide with anything. The logic itself doesn't change, so edge cases like `room` being "0", a missing `layout`, or `area` already ending in "坪" behave exactly as before.

Nothing outside this block needs to change, since the variable is local. A test, if one is added, should lock in the current output of the area text for each case. Useful inputs are a sale with `layout`, a sale without `layout` but with `room`, a rental where `room` is "0" so it falls back to `kind`, an `area` with and without "坪", and a new development with `room` set to "待定" versus a real value. That confirms the rename left the behavior unchanged.